The hourly forecast model has misleadingly named fields: the weather condition code is stored as an "hour offset", the current temperature as a "minimum", the day/night flag as "metric", and so on. Callers that pick icons and backgrounds read wrong-sounding names. Fields should be named for what they hold, with no change in behaviour.

In this holder, both background lookups call WeatherCodeMap.toIconCategory(data1.hourOffset) and build the key as day period times 20 plus that category. The value is clearly a weather condition code, not an hour offset. The parser tests expect night.hourOffset to equal 2 for a parsed condition. Elsewhere that same value is passed as weatherCode to load icon animations. The other fields are similar: tempMin is shown as the current temperature, tempMax is really the feels-like value, isMetric splits day hours from night hours, unit is the description text, pageIndex is a drawable id, and createdTime is the forecast time. Comments could explain each name, but every new caller would still read the wrong thing. So I rename the fields and update each reader: here, the navigation menu, both hourly adapters, the location adapter and the parser.

This should be a pure rename, and both lookup keys here stay the same. One thing still needs a look: whether HourlyForecast is serialized or stored by field name, probably through Gson or a database. If it is, the new names could break cached data. The parser tests should keep asserting the same values under the new names, for example weatherCode 2, isDay true for morning, and temperature 20 with feelsLike 21.